In a chat about an advert, the exchange row should open a picker of the user's own adverts, and the advert picked should be offered in exchange with the chat's first message. Right now the picker can't be used: its view model is never supplied through the app's Hilt view-model wiring. So offering an exchange from the chat does not work, and the flow can't be tested end to end.

The app's view-model module in AppViewModels lists each Hilt view model twice. One entry is a Binds method into the HiltViewModelMap, keyed by a LazyClassKey on the class. The other is a Provides method returning true into the HiltViewModelMap.KeySet under the same key. Chat view models such as DeleteMessageViewModel and OpenExternalLinkViewModel have both entries. ExchangeDialogViewModel has neither, so the `by viewModels()` delegate in ExchangeDialogFragment probably can't resolve it through the Hilt factory.

I'll add both entries for ExchangeDialogViewModel next to DeleteMessageViewModel, in the same form, and name them exchangeDialog. Adding only the map binding and skipping the key set would probably still leave the factory unable to recognise the class, so both are needed. The fragment also has to be injectable, which means listing ExchangeDialogInjector among the injectors in AppComponent. ExchangeDialogNavigator shows the fragment under a tag registered in the shared view model. A Robolectric test should open an advert, tap the exchange row, pick one of the user's adverts, and check that the chat's first message carries it as the exchange offer.